When one of the voice downloads fails (the full-play file, the play file, or the MP3 audio), the presenter still goes on as if the download had worked. The error is reported, but then the normal after-download step runs too. The rest of the flow then acts on a file that is missing or incomplete, and the view may get a failure and a completion signal for the same attempt. A failed download should only take the error path. The completion step should run only for downloads that succeeded, and successful downloads must behave exactly as they do today.

Each of the three downloads in VoicePresenter passes an anonymous FileCallBack to voiceModel.downLoadFile. They cover getPlayAllUrl into VOICE_MOVIE_NF, getPlayUrl into VOICE_VIDEO_NF, and getVoiceMp3 into VOICE_AUDIO_NF. Each callback handles the error in onError and does its finishing work in onAfter. The only guard onAfter has is isViewAttached(). The callback library probably calls onAfter on every request once it is done, whether it succeeded or failed. So after onError has told the view about a failure, onAfter still runs the completion logic and treats the file as available. That is the bug, and it is the same in all three callbacks.

The smallest fix that keeps the current structure is to have each callback remember that it failed. I'll add a private boolean field to each anonymous class, set it to true at the very top of onError, and make onAfter return early when it is set, next to the existing isViewAttached() check. I could move the completion work out of onAfter and into onResponse, which only runs on success. That would be cleaner in principle, but it changes where the existing logic lives and might change the order relative to onError in ways I'd need to re-check. The flag leaves the success path untouched.

The assignment has to come before the isViewAttached() early return in onError. Otherwise a failure that happens while the view is detached wouldn't be recorded. That matters less here, because onAfter also bails out when the view is detached, but setting it first keeps the meaning simple: the request failed. The field belongs to each callback instance, so one failed download doesn't block completion of another. I expect these callbacks to run on the same thread, probably the main thread, so a plain boolean should be enough without volatile. I should confirm how FileCallBack dispatches them. Nothing outside these three callbacks needs to change.

A test should pin down three things. It should make each download fail and check that the error reaches the view and the completion behaviour in onAfter does not run. It should let each download succeed and check that onAfter does its work as before. And it should fail one download while another succeeds and check that only the successful one completes.